The accessibility overrides in ViewPagerLayoutManager take their recycler parameter as the opaque type `androidx.recyclerview.widget.f`, and much of the codebase uses similar single-letter RecyclerView types for view holders, adapters and layout managers. These are hard to read. They also do not line up with the real RecyclerView API, so it is unclear whether the overrides actually match their superclass methods. The code should use the real, readable RecyclerView types throughout.

Right now onInitializeAccessibilityNodeInfo, onInitializeAccessibilityNodeInfoForItem and performAccessibilityAction all take their recycler as `androidx.recyclerview.widget.f`. Each is marked @Override against LinearLayoutManager. The first and third call super with that same recycler, and the second hands off to `this.viewPager.t.w`. The type name says nothing about what it is. Worse, for an @Override to compile, the parameter types must exactly match the superclass signature, which is declared in terms of RecyclerView.Recycler.

I'm changing the parameter to RecyclerView.Recycler and leaving the bodies alone, so the super calls and delegation keep working. I'm not adding local aliases or wrapper types. The simple fix is to name the nested type the library itself declares. This is part of a wider pass over other files: ViewHolder subclasses, the animator listeners, adapter references and layout manager casts all move to RecyclerView.ViewHolder, Adapter and LayoutManager. The files I touch need a RecyclerView import. I should check whether this file already imports RecyclerView.

RecyclerState still looks like a similar non-standard name. I'll leave it for now, and it probably deserves a follow-up. A compile of the module is the main check: each @Override must still resolve. An accessibility test on the pager would confirm that item node info still flows through `viewPager.t`.